Tapping an Insider push whose data carries a link (for example "ins_dl_internal" set to "lanroren://basket") opens the app but does not open the screen the link names. The user should land on the linked screen, such as the cart, just as with other deep links.

Today the referring-params branch for Insider tests the internal and external attributes with optBoolean. Insider sends these attributes as URL strings, not booleans. optBoolean probably returns false for a value like "lanroren://basket", so both branches are skipped and we fall through to the final else. The link is dropped even though getString would read it fine. The intent is clearly "is this key present", so I'll use has() for both attributes. I'll keep the existing order, with internal checked before external, and keep getString plus Uri.parse. An empty or odd string would now reach handleDeeplink, and I should check how that path deals with a URI it doesn't know.

For the test, a new test alongside the existing push test can cover the real entry point. It launches HomeActivity with an intent whose extras hold "ins_dl_internal" set to "lanroren://basket", then waits until the fragment in R.id.content is a CartFragment. That exercises the whole path from the push extras to the screen. I still need to confirm that the extras actually reach these referring params.